On the project detail screen, the app crashes if the investment amount field holds something that is not a number, such as a lone "." or other partial input. This happens both while the expected-earnings preview updates and when the user taps invest. Bad input should be handled calmly instead: the preview should fall back to "0.0", and the invest action should tell the user to enter an investment amount. Separately, when the investment response cannot be processed, the user currently gets no feedback at all and should be shown the usual communication-error message.

Right now the text watcher on investamt only checks for an empty field and sets supposeamt to "0.0" in that case. Any other text goes straight into new BigDecimal(...), and input like "." or "-" throws NumberFormatException, which kills the activity. The invest click handler has the same weakness: it builds a BigDecimal from the EditText and only then compares it with the effective amount from MainActivity.userAccountBean. I'll wrap each conversion in its own try/catch. The watcher will reuse its existing fallback of "0.0" and return. The click handler will toast "请输入投资金额！" and return before doing the balance comparison. I could validate with a regex up front instead, but catching the exception keeps each fix local and matches how the sibling screens (Cash, Chongzhi) are being handled.

In the response callback, the catch block after the success dialog only prints the stack trace, so a parse failure goes silent. I'll add a toast of R.string.commerror there. Tests should check three cases: typing "." leaves the preview at "0.0", tapping invest with "." shows the prompt, and a malformed server reply shows the common error toast.